When I long-press an unticked item and drag it down toward the ticked items at the end of a list, the dragged row is drawn on top of the first ticked row instead of stopping just above it. It looks broken even though the drop lands in the right place. The dragged row should stay visibly above the ticked block while held. Sharing a whole list also leaves an extra blank line at the end of the text; it should end after the last item. Tests should cover both, and confirm that editing is offered when one row is selected.

The held row's position comes from the clamping branch in CheckedSwipeCallback. When the row below the dragged one is a ticked row and its top is at or above the dragged row's projected bottom, the code sets dy2 to the dragged view's bottom minus that row's top. That is the distance with its sign reversed. So instead of pulling the dragged row back up to sit against the ticked row, it pushes the row further down over it. The fix is to subtract the other way: the ticked row's top minus the dragged view's bottom. The branch for running past the bottom of the recycler already measures in that direction.

The existing list-screen drag test cannot see this. It only checks the order after the finger lifts, and the order was already correct. So I want the test to look at the row while the finger is still down. I am giving the drag helper a step count and a callback that runs before ACTION_UP. The reorder test can then check geometry in the middle of the gesture. The translation is applied from the callback's draw hook, and Robolectric never draws on its own. So the callback draws the recycler into a throwaway bitmap-backed Canvas first. Then it checks that Milk's bottom plus its translationY equals Tea's top, within half a pixel. That equality is exactly what the corrected branch should produce.

The helper used to stop the finger at the target's vertical middle. I am moving the end point to a quarter of the target's height from its top. With the finger there, Milk's projected bottom sits well inside Tea, so the clamp certainly engages. A run with the old sign would then show the row shifted the wrong way rather than passing by luck. I keep the 50 ms idle after each move. The step count stays a parameter, and this test uses 20 as before. The final assertions on the stored and shown order stay as they were. Milk lands after Salt and before Tea, so ticked items still stay last.

The main-screen drag helper has the same weakness in another form: it always aimed at the lower part of the target. I am making it aim at the upper quarter when the target is above the source. That lets a new check drag the last card up past the first one and confirm it becomes first. This is probably related to the same sign fix, though those cards may not go through this callback, and that still needs a look.

The share expectation drops one trailing newline. The whole-list text now ends right after " — Bread\n". That depends on the share text builder no longer appending an extra line break. The selection-share case further down should still be checked against the same builder.

Finally, the edit test now asserts that the edit button in the bottom action bar is actually shown when exactly one row is selected, before clicking it. A click through performClick would succeed even on a hidden view. The visibility is what a user relies on, so the test should pin it.